On a programme's page (for example "Calm mind"), the "My path" and "Connect" tabs show the wrong pages. "My path" should list the programme's modules, such as "Breathing space". "Connect" should show the support card with "Get immediate support". Today the two are swapped, so users looking for their modules or for help land on the wrong content.

programBundles builds one bundle per tab, and the tabs follow the order of programActionTitles. Right now index 0, which is "My path", gets a MinimalScreen, and the ContentScreen is appended at index 1 only when hasHealth is true. The comment describes that same order. So "My path" shows the minimal support-style screen, and the modules sit under "Connect". The fix is to swap the two screen types, putting ContentScreen at index 0 and MinimalScreen in the hasHealth branch. Both keep the program id under the same detail key, and the comment needs to be reworded to match. I leave programActionTitles alone. It probably still needs a look to confirm that its health condition lines up.

The existing programmePath test only checks that the whole activity text contains both tab titles and the module names. That passes even with the tabs swapped, because the ViewPager keeps the neighbouring page laid out. The test should read only the page the pager has settled on. I'll idle the main looper, call computeScroll, and pick the child whose left equals getScrollX. Then I can assert that "My path" shows "Breathing space" and that tapping "Connect" shows "Get immediate support".